Several callbacks and catch blocks declare local variables that are never read: a captured log tag in the interstitial load-failure and ready callbacks, and similar leftovers elsewhere. They add noise and trigger unused-variable warnings. Clean them out without changing behaviour.

In InterstitialManager, both onAdFailedToLoad and onReady start by copying InterstitialManager.this.tag into a local logTag. Nothing in those bodies appears to read it afterwards. The rest of each body, including the empty key and iv arrays and the StringDecoder.decode call, still needs to stay. The same pattern shows up in the onFailure methods of TimestampCallback and ProbabilityCallback, which read outer.tag into an unused local. It also appears in two catch blocks in PreferencesFile, which build an unused message string from this.name and e.getMessage().

I'm deleting the dead assignments outright instead of routing them into a log call. The declarations read only fields or call e.getMessage(), so removing them should have no side effects. Wiring them into logging would change runtime output, and that is a separate decision. Before removing each variable I should confirm there is no later reference to it further down the method. I should also check that the tag field still has other readers. A regular build with unused-variable lint enabled is enough to pin this down, because behaviour stays the same.